The mod's network channel is registered under a resource location that repeats the mod id as both namespace and path. It should use a clear, conventional channel name ("main" inside the mod's namespace). The mod should also stop exposing a public mod-id constant on the main class.

Right now SolleToMod declares a public MODID string and builds PACKET_HANDLER from new ResourceLocation(MODID, MODID). The channel id therefore doubles the mod id, where a short path such as "main" would be the usual choice under the mod's own namespace. I am dropping the constant and writing the namespace literal directly, giving "the_heart_of_the_mountain:main". That string already sits in the @Mod annotation, so the literal matches it. The protocol version and the accept predicates stay as they are.

Removing a public constant is the risky part. Any other class that reads SolleToMod.MODID, probably registries, event subscribers or packet classes in net.solleto.network, will stop compiling. I need to search the project and update those references in the same change. Changing the channel name also means client and server must both run this build. To test it, I should check that the channel registers under the new id, that a packet round-trips, and that the project builds with no remaining MODID references.